Several activities pass raw integer literals to Android APIs, such as window flags, intent flags and key codes, where named framework constants exist. Readers have to look the numbers up to know what they mean. Replace these magic numbers with the framework's named constants so the intent is clear and behaviour stays identical.

In QzonePhotoGroupDetailActivity the SDK 19+ branch calls getWindow().addFlags(67108864) under a comment saying "translucent status bar". The number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I pass the named constant and import android.view.WindowManager. The compiled value is the same, so the behaviour and the SDK_INT >= 19 guard stay as they are. The overridePendingTransition call also takes numeric resource ids, but those are not framework constants, so I leave them for now. The same cleanup runs through other activities: translucent-status flags in the title bar activity, FLAG_ACTIVITY_NEW_TASK in the video recommend launcher, and KeyEvent.KEYCODE_BACK in its onKeyDown. Comments that only spelled out the raw value go away once the name says it.

There is no new behaviour to test. A build is enough, plus a quick check on an API 19+ device that the status bar is still translucent.